The continuation class that dispatches printer and UI coroutine work is hard to read and maintain. The branch that sends a ticket to the printer has a generic numbered name that says nothing about what it does. Its body spells out long fully qualified type names inline, and a coroutine launch carries a redundant cast on its block. The wanted outcome is the same behaviour with clearer naming and tidier types, so anyone reading or debugging the print path can follow it without decoding it.

Today JobContinuation.invoke dispatches on kind, and every value beyond the explicit cases falls through to runCase7. That method switches to Dispatchers.IO, builds a PrinterJob from the first four slots (a Context, a String, a Ticket and a State of AppSettings) and calls print(). It then writes either the result or "Sent to printer" into the fifth slot through setValue. The name runCase7 hides the fact that this is the print path. Inside withContext the types are written as fully qualified names: printer.PrinterJob, androidx.compose.runtime.State and app.model.AppSettings. Elsewhere in the class, a launch call casts StateMachineLambda to suspend CoroutineScope.() -> Unit, which adds noise.

I plan to rename runCase7 to sendToPrinter and update the else branch of invoke to call it. I'll add imports for PrinterJob, State and AppSettings so the body uses short names. I'll also drop the cast on the launch block. StartupContinuation gets the same cleanup: descriptive names for its two cases and the same cast removed. I'm keeping the untyped slot design with its casts, because changing it would reach every construction site. A rename and tidy-up carries little risk.

Removing the cast only compiles if StateMachineLambda already has the suspending-lambda type that launch expects. I need to check that before relying on it. Nothing about behaviour should change: the dispatcher, the fallback string, the slot order and the LaunchFlags.enabled guard all stay as they are. A test should confirm that an unlisted kind still reaches the print path, and that a null print() result stores "Sent to printer" in the fifth slot.